On the car detail screen, tapping the dealer (门店信息) section does nothing. Users should be taken to the store page of the dealer selling that car, so they can learn more about the store before contacting it or buying.

In CarsDetailActivity's click handler, the R.id.dealerLayout branch is empty apart from its comment. Its siblings, such as phoneLayout and the pay and chat paths, each act on the tap, so this section looks tappable but does nothing. The store screen already exists as StoreDetailActivity. I only need to start it from this branch and pass the car's store under the "id" extra, which that activity probably reads to load the store. I use carDetail?.storeId directly rather than adding a separate lookup. If carDetail hasn't loaded yet, the extra is null. StoreDetailActivity should probably handle that, and it still needs a look.

The class needs an import for StoreDetailActivity. In CarsDetailActivityTest, a test should open car "6001" with the "cars/store" answers and tap dealerLayout. It should then follow the started StoreDetailActivity and check two things: that it requests GET /api/store/v1/store/select/storeId/3001, and that it shows "门店主页". Together these confirm the right store id is passed along.